The blossom status screen sets up its image loader by writing directly to single-letter fields of classes whose names say nothing (c_2, e_2, d_2 and similar). It also repeats by hand, in the activity, all the default-filling the loader's builder normally does: executors, disk cache, memory-class sizing, decoder, downloader. The code is hard to read and easy to break. It should set the same display and loader options through the image library's normal public builder API, keep the same behaviour, and use the shared navigation helper used by the other screens.

In onCreate the activity builds display options on an object of unclear type. It sets three placeholder drawables for loading, empty and failed images, the RGB_565 bitmap config (throwing if that config is null), a scale type, and in-memory caching. It then builds a loader configuration by assigning fields by hand: 480 and 800 for the memory-cache extra size, a thread pool of 1, a 2048 * 1024 memory cache object, the same 2048 * 1024 as a cache size, and the default display options. After that it copies, line by line, the builder's finishing logic, including the warning messages the builder would log. The configuration is applied only if the loader singleton has none yet.

That finishing logic is the real cost. It fills in executors, the disk cache and name generator, a memory cache sized from the device memory class with a large-heap check, an optional wrapper for the k flag, the decoder, the downloader and empty default options. None of this belongs in an activity. The memory-class sizing never even runs here, because the memory cache is always set before those checks. The fields map one-to-one onto the library's own builder methods, so I express every setting through DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder, and let build() supply the defaults.

I considered keeping the field writes and only dropping the default block. That would leave the activity depending on the meaning of letters like j, h, m and p, so it doesn't fix anything. The mapping I use is this: showImageOnLoading, showImageForEmptyUri and showImageOnFail for a, b and c; bitmapConfig for the preferred config; cacheInMemory(true) for h; memoryCacheExtraOptions(480, 800); threadPoolSize(1); memoryCache with an LruMemoryCache of 2048 * 1024; memoryCacheSize(2048 * 1024); and defaultDisplayImageOptions. The scale-type constant is the least clear one. I read it as ImageScaleType.EXACTLY, and that reading needs checking. The init guard becomes ImageLoader.getInstance().isInited(). That keeps the rule that a repeated onCreate leaves the first configuration in place.

On edge cases: the null check on bitmapConfig stays ahead of the builder call. The old code set both a cache object and a cache size, and logged the overlap warning it wrote by hand. Calling memoryCache and then memoryCacheSize on the builder probably logs the same warning, and the explicit LRU cache should still win, but I still need to check that in the library. Once the manual block is gone, the ActivityManager, Context and Build imports are unused, so they go.

Navigation changes too. This screen calls Navigator2.open in three places: back key to P_FlowerList, the About menu to P_Browser with "Data" set to "About", and the failure path to P_FlowerList after the toast. The other screens call the same helper under several names (openActivity, openActivityWithExtras, goToPage, goToPageWithBundle). I move them all to a single Navigator.navigate with and without a bundle. The back key still returns true, so the default handling stays suppressed. The Navigator class and every remaining caller elsewhere still need a look so that nothing references Navigator2 afterwards.

A test should check that the built display options carry the three drawables, RGB_565, the chosen scale type and memory caching. It should check that the loader configuration has a thread pool of 1, the 480 by 800 extra options and an LRU cache of 2048 * 1024. It should check that a second onCreate leaves the first configuration active. Finally, it should check that back, About and the update-failure path open the expected activities with the expected bundle.